The home news screen crashes in two situations. One is when the user taps the share icon or the leader avatar/row before the home news response has loaded. The other is when a data section comes back with an empty image list. Both should simply do nothing harmful. Taps that come too early should be ignored, and an empty image list should not bring the app down.

In the click handler, the iv_right_icon case calls bsdShare.show() unconditionally. The comment there already says share and leader actions read newTeacher, which is only filled once the GetHomeNews response arrives. So a fast tap opens the share sheet with nothing to share, and anything reading newTeacher from it probably throws. The iv_leader/ll_leader case calls newTeacher.getData().getId() directly, which is a straight NullPointerException if the response is still pending. I'll guard both cases with a newTeacher != null check. For the leader case the check goes in front of the existing TextUtils.isEmpty test. I'm not adding a loading toast or disabling the views. Ignoring the tap is the smallest behaviour change, and the user can tap again after loading.

Separately, the dataRoot3 handler builds a GridLayoutManager with a span count equal to getImgList().size(). The intent is that all thumbnails fit on one row. An empty list gives a span count of 0, and GridLayoutManager rejects anything below 1 with an exception. Clamping with Math.max(1, …) keeps one column per image and still handles zero. A null data or list is a separate case that would still fail, and I'm not addressing it here. Tests should cover tapping share or leader while newTeacher is null, and binding an empty imgList.